On the confirm-sign screen, when punching in fails (backend unreachable, an error response with no body, or a non-success reply) the loading overlay can stay up and freeze the screen. It should disappear and the user should see a message explaining the failure.

In ConfirmSignActivity's upload callbacks, the overlay isn't reliably dismissed. In the success handler, the branch that shows the server's "msg" on a non-success reply leaves layoutLoading visible. The exception catch hides it but says nothing, so a parse failure is silent. In onError, the overlay is hidden first, but the check calls response.body().toString() without a null check on body(). When the server can't be reached there is probably no body, so that throws. I'll hide the overlay in the "msg" branch too, show a "服务器数据解析异常" toast in the catch, and guard body() against null in onError rather than rework the callback structure.

The test should stop BackendServer, click confirm, and wait for layout_loading to become GONE, with no punches recorded for "1001". I'll also extend the leave-fence test: clicking confirm after leaving the fence should show the "您已离开打卡区域，不能打卡" toast before cancel goes back to capture.